The training-loan form has three problems. Typing just "." into the tuition or credit-sum field makes the amount parsing fail instead of counting as an empty field. A restored draft's org code is never checked again, so the course stays disabled until the user retypes the code. A draft with a period not in the list leaves the period spinner without a valid choice. All three should behave like a fresh form.

In TrainLoanActivity, loadSavedInfo runs before orgCodeWatcher is attached. That was done on purpose, so restoring the draft fires no org-code request. The downside is that orgCodeValid stays false and courseView stays disabled, because course selection is only enabled by a successful org-code check. The simplest fix is to attach orgCodeWatcher before loadSavedInfo and leave the tuition and credit-sum watchers after it. The restored code is then checked just like the later server fill. I would rather reuse the watcher than add a separate check path.

The period is restored with findIndex. That probably returns -1 for an unlisted value, and -1 is not a valid spinner selection, so I clamp it with Math.max(0, …) to pick the first option. Because the draft is written back on stop, the saved period should then read "3".

Double.parseDouble(".") throws. The "." case has to be guarded in all four places that parse: the focus-loss range check, the credit-sum watcher's onTextChanged, and both tuition and creditSum in validateInput. In the validation, "." must count as zero, so the user sees "请填写课程费用". The test should type "." into both fields and expect that message. It should also wait for orgCodeValid on the restored screen and assert that courseView is enabled. Finally, it should seed a draft with period "36" and check the resaved period after stop.